Callers of the rate CSV download have no way to know whether fetching a fresh rate.csv worked. A failed download silently keeps the old file. Callers need to tell success from failure so they can react, for example by retrying or warning that the rates may be stale.

Right now `download` in `CSVUtil` writes the response to `rate.csv.tmp`, deletes `rate.csv`, and then renames the temp file over it. Any exception is swallowed after the temp file is deleted. The method returns void, and the result of `renameTo` is thrown away. That means a caller can't tell a network error, or a rename that fails after the target was already deleted, from a real success. I'll make the method return boolean: on the normal path it returns whatever `renameTo` reports, and the catch block returns false. This is the smallest change and keeps the method's fail-quiet style, so callers don't have to start handling exceptions they never saw before.

One edge case: if `delete` succeeds and `renameTo` fails, the old file is gone even though we return false. The doc comment says the old file stays on failure, so that still needs a look. I also need to check every call site, since they probably ignore the result today and should act on false. A test should pin that an unreachable URL returns false and leaves an existing `rate.csv` alone, and that a good download returns true with the new content in place.